The page base class exposes its view-lookup helper under the name findViewById7. The trailing "7" is unexplained and reads like a typo. Every page that binds its views has to use this odd name, which makes the code harder to read and easy to get wrong. It also hides the fact that the helper does the same job as the standard Android lookup. I want the helper to carry the familiar findViewById name, and every page to call it that way. View lookups must behave exactly as they do today, and every page must still build and bind its views.

Today BasePage has a public method, findViewById7(int id). It takes the hosting activity's Window and returns window.findViewById(id). Every page binds its controls through this helper and then casts the result to the concrete type it needs. That includes BankCardFragment's findViews, GestureLockPage's bindViews, BankListWebPage, BankCardListPage, BankListPage and AgreementPage. BankCardFragment depends on it most: rows, layouts, text views, icons, edit fields including the InputSmsEditText, and both buttons all go through it.

Nothing is broken at runtime. The problem is the name. The "7" suffix carries no meaning I can find. Anyone reading a page has to stop and check whether it differs from the platform lookup, and it does not. The simplest fix is to give the helper the conventional name, findViewById, and keep its body and signature as they are.

I considered two alternatives. The first keeps findViewById7 as a deprecated forwarder next to the new name. That only makes sense if code outside the project calls it, and the callers I know of are all page subclasses I can update in the same change. Still, I need to search the whole project for any other reference to findViewById7, including reflective or string-based ones. The second replaces every call with activity.getWindow().findViewById directly. That scatters the window access across all pages and throws away the one place that says how pages find their views, so a plain rename is the better choice.

Before renaming, I have to check that the new name does not collide with anything. BasePage is declared as a plain abstract class with no superclass in its declaration. The name BankCardFragment suggests an Android Fragment, but it extends BasePage, so the unqualified this.findViewById calls there still resolve to the BasePage method. I should also confirm that no page subclass already declares its own findViewById(int). One with a different return type would fail to compile, and one with the same signature would silently override the helper. The return type stays View, so every existing cast at the call sites remains valid unchanged.

Behaviour stays the same, including the edge cases. An id missing from the current window still yields null, as before, and a wrong cast still fails in the same place. The logic around the lookups in findViews is untouched. That covers the SpannableString colouring of agreementLink from index 2, the expiry text built from Calendar.YEAR and the padded month, the agreementHint chosen by userInfo.bindMode, and the bankSupportLink text formatted with the product name. The same is true in the other pages: patternView still gets its listener, and the web views still have JavaScript enabled before loading.

The main check is that the project compiles with no remaining reference to findViewById7. Beyond that, a test should open each page and confirm its views are non-null after binding. For BankCardFragment, it should confirm that the expiry text shows the current month and year and that the agreement hint matches each bindMode value. Passing those would show the rename changed only a name, not how any view is found.